Playlist item rows show inconsistent labels. The title comes from the item's own title or code instead of its music contents, and the artist line reads the raw artist name. The hi-res badge for TelraVik tracks reflects availability rather than whether the track is actually hi-res. Rows should show the music's display title and artist, and flag hi-res correctly for both local and TelraVik music.

In ItemViewModel, titleText takes the item's title and falls back to its code, so it ignores the attached music contents. subtitleText reads contents.artistName directly. The hi-res flag checks isHires for LocalMusicImpl but calls isAvailable() for LocalTelraVikMusic, so TelraVik tracks that are merely available get the badge. LocalMusicViewModel2 makes the same mix-up: it builds its detail text from isAvailable.

I'll use the title2 and artistName2 extensions from the model package on the contents, so this row shows the same labels as other screens. I won't add more null checks to the view model. For LocalTelraVikMusic I'll read isHires, and the else branch stays false. The title no longer falls back to the item's code, so items without contents will show a null title, and I need to check that this is acceptable. Tests should cover hi-res true and false for each contents type, plus the title and artist values, including when contents are missing.